The flight search end-to-end test is flaky and covers too little. It sleeps for a fixed time while airport suggestions load, treats the controller's "search done" flag as proof that the result screen is ready, and checks only the cheapest and shortest orderings. Nothing pins down that a departure on today's date passes validation, or how a result page is parsed: airline and airport dictionaries, trips with several airlines or a code the directory lacks, placeholder prices, and what the final poll requests. I want these behaviours covered with waits on visible state, not guessed delays.

Today the flight job test picks "ord" as the origin, sleeps three seconds, and presses a key to step into the suggestions before confirming. That sleep is a guess: on a slow run the list is not filled yet, and on a fast run the time is wasted. After starting the search it waits until `FlightSearchController.isSearchDone()` is true and the list is non-empty. Only then does it fetch the result screen and compare the status label with the row count. The controller can finish before the screen has set its label, so that comparison can catch a stale value.

I will make every wait depend on what the user would see. For the origin I type "den" and wait up to 10 seconds for the suggestion screen to read "1 results shown". A single match means I can confirm with Ok directly, without moving the focus first. For the results I first wait for `FlightResultScreen.getInstance()` to exist, then take the status label at content index 1. I wait until its text equals the shown size plus " results" and the list is non-empty. That condition is the one that matters to a user, and it removes the race. The origin assertions change to DEN and the code "DEN/12389".

The orderings check today takes a boolean that means price or duration, so "Soonest first" cannot be tested. I will change `ordered` to take an int: 0 for price (the category threshold), 1 for duration (`rank`) and 2 for departure. It will read its sort value from one small key function that returns a double, so the millisecond time from `getArrival().getCreatedDate()` fits next to the float values. The accessor name for the departure time is unclear, but that is the field the trip keeps. The check is still that no neighbour falls and at least one step rises, so a list of equal values cannot pass by accident. The filter check afterwards moves to `ordered(0)`.

Two smaller cases need tests that do not drive the UI. First, the date picker sets 01:00 on the chosen day, so a departure "today" is usually already in the past by the clock. Validation must still accept it. I will set the depart date to today at 01:00 and the return date seven days later, call `validate()`, and expect 5000. The settings are saved first and restored before the assertion, so a failure does not leak into other tests.

Second, the response parser. I will feed `onResponse` a handmade page with count 2, "morepending false", and airline and airport dictionaries. It holds one trip flown by AA and Q9 at price 999999, and one Q9 trip at 150.40. Q9 is resolved only through the dictionary. The page size is 1, and `searchId` and `searchFailed` are set by reflection so no further request goes out. A listener captures the results. The test expects both trips, cheapest first. The cheap one shows "Q9 Zed Air $150". The multi-airline one shows "MULT American Airlines/Zed Air CALL", so the huge price becomes a call prompt. The airport group 43 maps BOS to Boston. The search is done, and `buildUrl()` asks for "searchid=T1&c=2&", meaning the last poll requests the full count.

The reflective setter is a small private helper in this test class. I must clear the listener afterwards so later tests are not called back.